The client log screen in the device detail view has two problems. When the fragment's view is recreated, for example after navigating back to it, the log views do not get set up again. When the event query fails, the screen never treats loading as finished. Both cases should show a correct, settled state.

In onCreateView I inflate a fresh layout and bind it, then call setupViews, which returns early if viewInitialized is already true. The flag is guarded per fragment instance, but the fragment can outlive its view. On a second onCreateView the new views are never configured. The fix is to clear viewInitialized just before setupViews, so the guard applies once per created view and repeated calls within one view lifecycle are still skipped. I am not moving the flag reset into onDestroyView, because resetting at creation keeps the rule in one place next to the call. The doc comment needs updating to match.

On the query side, the failure callback for the event query calls state.onEventsFailed. A failed event query never starts the report query, so reportsFailed is never set and the combined state waits forever. I set state.reportsFailed before calling onEventsFailed, so whatever completion check it runs sees both halves done. How onEventsFailed evaluates completion still needs a look. A test should recreate the view and check it is set up again. It should also fail the event query and confirm that loading ends.